The Bluetooth bridge tests check the easy path only and miss three timing cases the page relies on. Picking two devices in the chooser must produce one answer, the first pick. A service lookup sent before discovery finishes must get its answer on its own channel once the device is ready, not be confused with an earlier reply. Two characteristic writes sent at once must both go through in order, so the second's bytes are the last written and its answer arrives last. The tests should fail if any of these regress.

Today the test class has one way to reach the bridge. `call` looks up the "AndroidBluetooth" interface, invokes the named method with the fixed channel "ch", settles, and returns the last JavaScript evaluated on the WebView. Because every request shares "ch" and the helper always settles right away, I cannot fire two requests before either completes. I also cannot tell which request a reply belongs to. The discovery test shows the problem. It stores the early `getPrimaryService` result in `before` and never uses it, then checks for `ok("{}")` after the connect. That check would pass just as well if the early request had been answered at once, or if the page only held the earlier connect reply.

So I am splitting the helper. A lower-level `send` takes a channel, defaulting to "ch", and only invokes the bridge. `call` keeps its current behaviour on top of it, so the other tests do not change. With distinct channels ("early", "w1", "w2") the assertions can say which request was answered. The `ok` helper takes a channel as its second argument; it probably already supports that, but I should confirm.

For discovery, I send the lookup on "early" while the link is down and settle. The page must still show plain `ok("{}")` on "ch", meaning nothing has been sent for "early" yet. After `radio(STATE_CONNECTED)` the page must show `ok("{}", "early")`. That pins down that lookups wait for discovery and are then answered on their own channel.

For writes, I pause the loopers whose thread names end with "GATTCharacteristic_Thread" and send two writes, "cafe" on "w1" and "beef" on "w2", before settling. After settling, the last page message must be `ok("{}", "w2")` and the gatt's `latestWrittenBytes` must be "beef". This shows the second write was queued behind the first and not dropped or run out of order. I replace the old single "abcd" byte check, since the new check covers it more strictly. The thread-name match depends on how the bridge names its worker. I need to check that the suffix is right, and that `settle` drains the paused loopers, or the test will hang or pass for nothing.

For the chooser, I currently click item 1, check the reply, cancel the dialog and check the reply is unchanged. I am changing this to click item 1 and then item 0 straight away, settle long enough for any timeout, and require the page to show only Charger B's result. A quick double tap is the more likely real-world race. The cancel-after-pick case is no longer covered by this test. If it matters, it deserves its own assertion.